View models flip the loading indicator through a different pair of calls almost everywhere: prepare/finish, start/finish, showLoading/hideLoading, beginLoading/endLoading and others. This makes the loading behaviour hard to follow and easy to get wrong. It should be one consistent pair across the app's view models.

In RegistrationViewModel, the reset-password flow calls prepare() before running ResetPasswordRequest and finish() after it. The comment there notes that a null result leaves resetPasswordSuccess untouched, yet finish still runs. Other view models and their helpers do the same job under other names. The shared base in app.base now has one loading flag, exposed as isLoading, with startLoading and stopLoading. So the reset flow should call those instead of prepare/finish, and its comment should name stopLoading. I am keeping the existing ordering and the null-result behaviour as they are. Only the names change.

The AnalyticsEvent import also moves to the analytics package, so I need to confirm it resolves there. RegisterSubmit calls viewModel.prepare and viewModel.finish, so it has to move to the new names in step with this. Any leftover callers of the old names still need a search. A test should check that isLoading is true while the reset request is pending. It should then be false afterwards, whether the result is null or not, with resetPasswordSuccess set only for a non-null result.